Each item in the home tab's attention list shows a community's name, price and the user's role price, but not how the price has moved. Users want to see the month-over-month change as a signed percentage, such as a fall of 1.48%, to judge the trend at a glance.

Today each row of the attention list has a name in tv_name, a unit price in tv_price and the role price in tv_role_price ("期望价" or "买入价"). Nothing in the row shows the change since the previous month. The row layout needs a tv_range field. The adapter has to fill it from the community's price history, probably by comparing the latest monthly price with the month before. The first test fixture, 建外SOHO, is down from August.

I want the sign written out explicitly: "+" for a rise, "-" for a fall, always two decimals and a percent sign, so "-1.48%" and "+0.20%". That way a small rise is not mistaken for a fall. A zero change, or a community with only one month of data, still needs a defined output, and I need to look at what the data model exposes for those cases. A fall may also deserve different colouring, which I should check against the existing styles. The test should pin down the exact text for one falling row and one rising row.